The file viewer screen still calls a handful of duplicate alias helpers: the dialog's setActionButton and setThemeStyle wrappers, and older Utility names for the network and storage checks. These aliases are being retired across the app, so the screen has to move to the canonical calls or it stops compiling. Behaviour should stay as it is: the large-download confirmation on a metered connection, its OK and Cancel handling, its highlighted button, and finishing the screen when storage is unusable. The connectivity test should probably count a wired connection like Wi-Fi.

Today showDownloadDialog builds the dialog from UIAction.createMgDialog. It marks button -1 as the default through setThemeStyle and wires OK and Cancel through setActionButton. Both are thin default methods on CustomDialog that forward to setDefaultButton and setButton, and that interface is dropping them along with setResources and setTitleText. The obvious route is to call the targets those wrappers already forward to. I shouldn't switch to addButton or highlightButton, even though they forward to the same methods, because they are just more aliases and would probably be the next ones to go. Calling setDefaultButton(-1) and setButton directly keeps the same button highlighted and the same listeners: OK runs getContentTxt and Cancel keeps its handler.

The download gate in the needDownload branch checks Utility.isWifiConnected before comparing length against 102400L. I'll point it at isWifiOrEthernetConnected. Going by the name, that probably also treats Ethernet as unmetered, so wired devices would no longer see the prompt. I still need to confirm that helper's exact semantics. The threshold stays the same and is inclusive. A zero length still never prompts, and a non-metered connection goes straight to getContentTxt. In onCreate, the isStorageAvailable check becomes checkSdcardAvailable. When it fails, the screen still finishes the activity and returns early.

Other callers of the removed dialog aliases and the old Utility names need the same treatment. Utility and the course-apply screen are already moving to their new names, but the rest of the project needs a search. A test should check several things. A non-Wi-Fi connection with length at or above 102400 shows the dialog with the positive button as default. OK triggers the content load. Below the threshold, or on an unmetered connection, the load starts directly. If the storage check fails, onCreate finishes the activity.